The image download runnables each hard-code the same Volley retry settings, 25000 ms and 3 retries. Tuning download timeouts today means editing every downloader separately, and they could drift apart. One shared timeout and retry count should govern all image and tile downloads.

In DownloaderImageRunnableAngel the request gets a DefaultRetryPolicy built from literal 25000 and 3, with DEFAULT_BACKOFF_MULT. DownloaderImageRunnable, DownloaderAllLevelRunnable, DownloaderRunnable and the InputStreamVolleyRequest builder repeat the same literals. I want the timeout and retry count defined once in the project's Constants class, which these classes do not yet import. I will keep each call's backoff multiplier as it is. Some pass DEFAULT_BACKOFF_MULT and others pass 1f. Unifying that would not change retry timing, since DEFAULT_BACKOFF_MULT is 1f, but that is a separate decision.

Every downloader has to switch over together, or the shared value only half-applies. The nearby comments still spell out "25 s" and "3 retries". They stay correct only while the shared values match those numbers, so I should word them to point at the constants or keep them in step. A test should build a request from each downloader and check that its retry policy reports the shared initial timeout and retry count. It should also check that the backoff multiplier of each one is unchanged.